In the reviews feed, the topics floor can receive fresh data while a user is tapping one of its cards. Today a tap on a card that belongs to the old data can misbehave or break the feed. A tap that lands during that handover should open nothing and cause no crash, and the floor should go on showing the new topics.

The topics floor is a MarvellousSpecialFloor. It shows its topics as cards in `binding.recyclerview` and takes new JSON through `onQuery`. A card's click handler probably resolves its topic from the data list by adapter position. When `onQuery` replaces the list, a card view that is still attached, or that is waiting to be rebound, can report a position that no longer exists, or one that points into the wrong list. Then the click either throws or opens the wrong topic. I still need to check how the floor's adapter binds its click listener and where it reads the item from. The fix I want is for the click to look up the current item when it fires and to ignore the tap when there is no valid position. Simply catching the exception would hide stale data instead of refusing the tap.

The test belongs in the existing reviews tab flow, because the feed already renders that floor. It scrolls the list until a MarvellousSpecialFloor is found, trying at most 10 times. It keeps a reference to the first child card, calls `onQuery` with a one-item list of component type 63 holding "Topic 1", and then clicks the old card. After settling, it checks that the floor's texts contain "Topic 1". That proves the new data is shown and that the click neither crashed the test nor stopped the rebind. The rest of the feed scroll then continues as before.